The total-row diff callback still implements its comparisons under the unclear names `a` and `b` rather than the standard DiffUtil item-callback names. The list adapter should call these comparisons by their real names, so list updates diff correctly and the callback is readable.

Today `TotalItemCallback` extends `DiffUtil.ItemCallback` and overrides two methods named `a` and `b`. Each casts its arguments to `ListItem` and null-checks them as "oldItem" and "newItem". Other item callbacks are being moved to `areContentsTheSame` and `areItemsTheSame`, and the base class probably now declares those names. If so, `@Override` on `a` and `b` stops compiling, or the comparisons are never reached. The fix is a rename that keeps the method bodies as they are.

The part that matters is the mapping. `ValidationItemCallback` gives the pattern: its `a` compares item state such as `isChecked` and `isEnabled`, and its `b` returns true for every pair. So `a` is the contents check and `b` is the identity check. Swapping them would quietly break change detection and animations.

I'm not adding `areContentsTheSame` and `areItemsTheSame` as wrappers that call `a` and `b`. That keeps duplicate entry points, and `@Override` already tells me whether the names line up with the base class. The `ValidationItemCallback` changes also switch from reading `ListItem` fields directly to calling getters. I still need to check whether these bodies read any such fields.

A test should run `DiffUtil.calculateDiff` over total items. It should confirm that changed contents produce a change and that unchanged contents produce no update.